The edit-mode overlay on the home screen shows a widgets button at the bottom. It gives no sense of how many home pages exist or which one is in view, and pages cannot be managed from edit mode. The bottom control should work as a page indicator: it follows the pager as pages are added, removed or swiped, and it lets the user add a page or remove the current one. The overlay should also place its top bar and bottom menu correctly under the status bar and above the navigation bar, using the standard AndroidX insets API.

Today `EditModeOverlay` puts a `WidgetsButton` at the bottom of the edit-mode container, 28dp tall and centred. It says nothing about pages. The activity's home is made of several `HomeScreenView` pages, so the bottom slot should become the page indicator. I am switching the `widgetsButton` field and the object built there to `PageIndicatorView2`, still created with the overlay and the activity. I keep the field name so other code that reads `overlay.widgetsButton` keeps working, such as the pre-draw listener that calls `syncWithPager()` each frame.

The indicator needs a pre-draw hook. It cannot rely on a single setup call, because pages change while edit mode is open. The listener runs on every frame, brings the indicator in line with the pager, and always returns true so drawing is never held back. The page menu uses the popup callback: row 0 calls `addHomePage()` and row 1 calls `removeHomePage` for the page in view. So the activity has to provide those, together with `getHomeScreenViews()`, which the dock animator uses to invalidate every page. I also move the anchor lookup to `getHomeScreenView()` in place of `getCurrentHomeScreen()`, then call `prepareForEditMode()` on it as before. Those activity methods still need a look to confirm they match.

The inset reads are hard to reason about. Today they go through `WindowInsetsHelper.forView` into a `tb7` object and read chains like `insets.a.i(1).b` and `dockInsets.a.i(2).d`, and I can't check those against anything. I am replacing them with `ViewCompat.getRootWindowInsets(contentRoot)`. The top bar then reads `getInsets(Type.statusBars()).top` and the dock margin reads `getInsets(Type.navigationBars()).bottom`. I am choosing the AndroidX API over keeping the wrapper because it names which bar and which edge is meant, and it handles older platform versions for us.

Null handling has to stay. `getRootWindowInsets` returns null while the view is not attached. The existing fallbacks still apply: the top inset falls back to `dp(24f)`, and the bottom inset stays 0, giving a margin of `dp(20f)`. `contentRoot` itself can also be null, which the top-bar path already guards. The dock branch calls `getRootWindowInsets` on it directly, as the old code called the helper, so I should check whether that branch can run without a content root.

A few other references move to the names the rest of the project now uses. The blur preference is read through `PreferenceHelper.getBlurPreferences`. The ad flag that picks between `desktop_menu_title_no_ads` and `desktop_menu_title_ads` is `MainActivity.isAdRemoved`. The popup background's night check goes through `NightModeUtil.isNightMode`. It never belonged with an advertising-id class. The logic around each one is unchanged: blur still needs Android 14, the preference being on, and cross-window blur being enabled, and the popup colours are unchanged.

Tests should pin down four things. First, the top bar's padding equals the status-bar top inset when insets are available and `dp(24f)` when they are not. Second, the bottom menu margin is `dp(20f)` plus the navigation-bar bottom inset. Third, adding or removing a page while in edit mode updates the indicator on the next frame. Fourth, the page menu's first row appends a page and the second removes the one in view. A quick check that the ad flag still picks the right menu array, and that the popup uses the dark colour in night mode, would catch a mistake in the renamed references.